The update install instrumentation test fails whenever the published update manifest is not newer than the build under test, or is marked mandatory. I want the test to check only that just the manifest's matching APK is installed, independent of version numbers.

Right now the test fetches the live manifest and runs `decideUpdate` with `currentVersionCode(app)` and the Play install-source flag. It then asserts that `updateAvailable` is true and `mandatory` is false, and only after that exercises `ApkUpdateInstaller`. Those two assertions describe whatever manifest happens to be published, not the installer. Bumping the app's version code past the manifest, or publishing a mandatory update, would turn the test red with no code at fault. The part worth pinning is the download path: a wrong checksum yields `UpdateDownload.Failed(UpdateError.CHECKSUM)` and leaves no cached APK behind.

I'll drop the decision step and the now-unused `assertTrue` import, and rename the test so the name no longer promises an offered update. I won't rewrite the test around a synthetic manifest, because its point is to hit the real `apkUrl`. The `decideUpdate` rules probably belong in a plain unit test with fixed version codes, and whether one exists still needs a look.